When a PKCS#7 EnvelopedData is built around content that is not a plain Data object, such as a nested SignedData, the bytes that get encrypted are not the content's encoding. They are the bytes of its human-readable string form. A recipient who decrypts the envelope gets text instead of a parseable ASN.1 structure, so nested sign-then-envelope messages cannot be unwrapped or checked. The encrypted plaintext should be the content's DER encoding, and Data content should keep its current raw-byte behaviour. The doc comments on the enveloping methods should describe this correctly.

Right now both enveloping paths in EnvelopedData work the same way: the one that takes an externally supplied symmetric key, and the one that generates the key with a KeyGenerator. Each sets cBytes to getContent().toString().getBytes(). If the content is a Data instance, that value is overwritten with ((Data) ce).getRawContent(). For any other PKCS7Type the encrypted payload is therefore the toString output in the platform default charset. That output is not an encoding anyone can parse back. The javadoc even states this behaviour, so it was documented, not an accident of one caller.

The fix is to take the fallback from a method that returns the content's DER encoding. The code calls that method getPlainContent(), and the javadoc will now describe it as the content's DER encoding. I keep the Data special case exactly as it is, so plain data still encrypts its raw octets and existing Data-based messages are unaffected.

There is another route to the encoding: encode the PKCS7Type inline at each call site. I prefer one helper, because the same toString pattern appears in another EnvelopedData, where dataDec is computed the same way. That spot gets the same replacement so the two copies don't drift apart. Nearby SignedData logic also needs a fix. When parsing a ContentInfo fails, it currently builds a Data and throws it away. It should wrap the bytes in a Data and set both content type and content, so a SignedData fed raw bytes ends up with real content to encode. The same batch also carries a couple of unrelated fixes in other files.

Edge cases to think about: getContent() may be null, and I still need to check how getPlainContent() behaves in that case. I also need to look at what it throws if encoding fails, and whether it fits the surrounding try block. Tests should pin down three things. First, enveloping a SignedData and decrypting gives bytes that parse back into an equivalent SignedData. Second, Data content still round-trips to its raw bytes. Third, both enveloping methods produce the same plaintext for the same content.